Several classes import a project-local `com.welberel.highway2.app.util.Arrays` helper instead of the JDK's `java.util.Arrays`. The in-house copy duplicates standard library behaviour and is kept only for these call sites. The wanted outcome is that these classes rely on the standard library `Arrays`, so the duplicate is no longer needed.

This job-order class imports `com.welberel.highway2.app.util.Arrays` next to `java.util.ArrayList`, `HashMap` and `List`. Other classes in the app, including one that works with photos and files and one that loads user info and images, do the same. Because the simple name is the same, I can swap the import for `java.util.Arrays` without touching any call site, as long as every method these files call exists on the JDK class with the same signatures and semantics. That is the main thing I still need to check. A quick look suggests `asList`-style usage, but I must confirm it call by call.

I prefer changing imports over adding a wrapper or fully qualifying calls, since it keeps the call sites unchanged. Other files also import the local class and need the same change. Once nothing references it, the util class can probably be deleted. A compile, plus the behaviour of any list built from arrays, is what a test should pin down.